In the multiple-file conversion path of Convert, the local variable that holds the file type read from the output folder is named as if it were the input type. That misleads anyone reading how the output extension is chosen. The name should say that it is the output type, and behaviour must stay exactly the same.

When `multiple` is set and `extIn` is a spreadsheet type, the code calls `FileUtil.getMultipleFileType(outputFileFolder)`. If the result is non-empty and not a spreadsheet type, it becomes `extOut`. If it is a spreadsheet type, nothing happens, because that branch is an empty statement. If it is empty, the name's extension is kept. The value is derived entirely from the output folder and only ever feeds `extOut`, yet the variable is called `inputTypeFile`. Next to `extIn` and the spreadsheet check on the input, that name suggests the input format is being read a second time, which is wrong.

I will rename it to `outputTypeFile` at its declaration and at each of its uses. I am deliberately not restructuring the awkward empty-then-else branch or inverting the condition. This task is a name fix only, and a pure rename keeps the resulting `extOut` identical for every input. No other file needs to change because the variable is local. No new test is needed, since behaviour is unchanged. Any existing coverage of how `extOut` is chosen for multiple spreadsheet inputs should still pass as it does now.